In the system message screen, resetting the list can briefly show stale rows. Also, a failed "load more" request still advances the page counter, so the next scroll skips a page of messages. Failed page loads should be retryable without losing messages.

In the reset handler I set the adapter on listView and only then clear the shared messages list. The comment says setting the adapter and clearing the list is meant to empty the screen before the first page is fetched again. But with this order, the adapter is attached while it still holds the old items, and the clear happens after the view has bound to them. Clearing first, then setting the adapter, makes the list empty at the moment it is attached.

In onFailure, I show a toast, hide footerProgress and finish any refresh. I don't undo the page increment that probably happened before the load-more request. A visible footerProgress is my signal that this was a load-more call and not a pull-to-refresh, so I decrement page only in that case. I also check page > 0 so it never goes negative. The check has to come before footerProgress is hidden. A test should fail a load-more request and check that the next request asks for the same page again.